In the letter index view's highlight drawing, the variables for the selected letter's height and top edge are named `wi` and `hi`. These names suggest width and height and mislead readers. They should say what they hold, with drawing behaviour unchanged.

When drawing the chosen letter in LetterListView, the code measures the letter's text height with measureTextHeight and stores it in `wi`. It then subtracts that from yPos and stores the result in `hi`, which becomes the top of the RectF behind the letter. So `wi` holds a height, not a width, and `hi` holds the top coordinate, not a height. Anyone adjusting the highlight box has to decode this.

I'm renaming them to textHeight and textTop and using textTop for the rectangle's top edge. The arithmetic stays the same: left at rx, top at textTop minus one, right at getWidth() minus two, bottom at yPos plus one. The colours, bold text and round-rect radii also stay as they are. A purely local rename needs no other edits. A check only needs to confirm that the highlighted letter renders exactly as before.